Our generated-style view binding classes and a few activities still go through the androidx view-binding helper to look up child views. We want these lookups to rely on a helper inside our own codebase, so the app's view lookups no longer depend on that library class. Behaviour must not change. Every binding variant should find the same views as today. When a required view is missing, it should still fail with the id of the first missing view. Callers should see no difference in which views get bound or when an error is raised.

Each variant constructor in DialogViewsBinding inflates or receives a root and resolves its views one after another. It sets `id` to the next `R.ViewIds` value, casts the result of `ViewBindings.findChildViewById(root, id)` to the expected type, and breaks out of the `missingId` block on the first null. Because `id` is assigned before every lookup, it still names the first missing view after the break, and the error path uses that. ThermostatPopupBinding, PickerBinding and ActivityDeviceInfraredACLearnDialog follow the same pattern, some with nested ifs and some with direct throws through `missingView`. All of them funnel through the same androidx static helper.

The need is to move these lookups onto a finder that lives in our own code. Every call site has the same shape: a root view, an id, and a nullable result that gets cast. So the least disruptive route is a project helper with the same name and signature, `findChildViewById(View, int)`, in a `views` package. Then each call site only changes its import and class qualifier. The casts, the null checks, the labelled break and the `id` bookkeeping all stay exactly as they are.

The code suggests another option: call `root.findViewById(id)` directly and drop any helper. I'm not doing that. The androidx helper probably skips the root itself and returns null when the root isn't a ViewGroup, walking only the children. A plain `findViewById` would also match the root when the ids collide. That could quietly bind the wrong view or hide a missing one. Keeping a dedicated child finder keeps those semantics in one place, and I need to confirm the new helper matches the old one exactly. Editing every call site by hand for a new idiom would also make this much larger than it needs to be.

Edge cases come from that contract. If the root is not a ViewGroup, the finder should return null so the caller reports the missing id rather than crashing. The root's own id must not satisfy a lookup. Nested descendants must still be found, not just direct children, because layouts like the fast-mode LinearLayout or the pickers may sit several levels deep. The casts stay unchecked as before, so a view of the wrong type with a matching id would still throw a ClassCastException, the same as today.

Beyond this file, the same swap applies to the thermostat popup binding, the picker binding, the infrared learning dialog activity, and probably other bindings and activities that still import `androidx.viewbinding.ViewBindings`. I'll search the project for any remaining references. Once none remain, the build configuration probably no longer needs the view-binding artifact for this helper, but that needs a look before removing anything, in case something else pulls it in.

A test should pin down the finder itself. It should return null for a non-ViewGroup root, ignore a matching id on the root, and find a view several levels below the root. It should also check one binding variant end to end. With every view present, all fields are populated. With one view removed, the error names that view's id and not a later one.